The skill config editor hard-codes the number five in the loop that builds the skill buttons and in both loops over the rank field labels. If a skill is added to or removed from the skill id list, or a rank label changes, the editor silently drops entries or indexes past the end of an array. The loops should follow the actual lists, so that changing a list is enough to update the screen. Also, the validation in the commit step uses one-letter variable names, which makes its range checks hard to read. It should be clear at a glance which limit belongs to which setting.

Right now the SkillEditor constructor walks `i` from 0 to 5 to place one button per entry of `SkillConfig.IDS`. The rank page, `Branch`, does the same when it creates its edit boxes from `LABELS` and again in `extractRenderState` when it draws the label text. Each of these loops assumes a length that is stated nowhere near the array it reads. That holds only while `IDS` and `LABELS` each happen to have five entries. A shorter array throws on the index, and a longer one quietly leaves entries off the screen.

The fix is to bind each loop to the array it indexes: `SkillConfig.IDS.length` for the skill buttons and `LABELS.length` for both `Branch` loops. I could pull the 5 into a shared constant, but that would keep two sources of truth and could still drift. Reading each array's own length cannot drift. While I'm in `commit()`, I'll rename `a` and `b` to `blocksPerPoint` and `pointsPerLevel`, matching the config fields they feed. The bounds stay as they are: 1 to 1000000 for blocks per point and 0 to 100 for points per level, with out-of-range values still sent to the same catch and the same "invalid" message.

Some edge cases remain that this does not fix. In `Branch`, the `values` array is built by hand with five entries (effect, points, count, level, prerequisiteRank) and indexed in step with `LABELS`. If `LABELS` grows without a matching value, that lookup fails, so the two arrays still have to be edited together. Whatever reads `fields` back on save probably depends on the same order and needs checking too. The layout is also tuned to five skills. The comment notes that the fifth lands at y = 133 in the left column, next to the mappings button, so a sixth skill would go at y = 133 in the right column and may overlap that button. A seventh would start a new row and could collide with whatever sits below. I'll leave the layout comment alone, since it still describes the current set, but any change to the size of `IDS` will need a look at positioning.

A test, or a manual pass, should confirm that the editor shows exactly one button per entry in `SkillConfig.IDS`, and that each rank page shows one label and one box per entry in `LABELS`, with the current values filled in. For `commit()`, the edges to cover are blocks per point at 0, 1, 1000000 and 1000001, and points per level at -1, 0, 100 and 101, plus text that does not parse. Valid values should be stored on the config and clear the error. Invalid ones should leave the config unchanged and set the error message.